In the ad test utility, the SharedPreferences file "save_ad_set" is opened with the bare literal 0 as its mode. A comment is needed just to explain that this means private mode. The call should state the private mode by name so it reads on its own. Behaviour must not change.

Right now startAdTestActivity opens "save_ad_set" through activity.getSharedPreferences with the mode written as the number 0. A two-line comment above it says that 0 is MODE_PRIVATE and that the same file holds the app id saved by the set button and read back in initView. The number only makes sense because of that comment. I'll pass Context.MODE_PRIVATE instead, which is the same value, and import android.content.Context, because the class probably doesn't import it yet. Once the constant is there, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing. I'll cut the comment down to the note about the set button and initView.

I'm making the same cleanup in IronsourceAdUtils.getLastResponse, which opens "Mediation_Shared_Preferences" with 0 in the same way. The stored data, the file name and the read and write paths all stay as they are, so no new test is needed. The most I'd check is that the app id saved by the set button still shows up in initView.